Two problems exist on the edit-template screen. First, when a page's configured pre-save method throws, the save still goes ahead, and the user gets no clear message that anything failed. The save should stop there, the record should stay out of the database, and the user should see the "changes were not saved" error. Second, choosing a report in the program reports popup does not reliably decide which report gets run. The run action should use the row the user picked.

In EditTemplateBean's save path, the pre-save method is invoked inside a try block. Its catch only prints the stack trace, and execution then falls through to the following try that commits. A failing preSaveMethodName (for example homeBean.throwExceptionAction) therefore does not stop the commit. I want the catch to show the existing "changes_didnot_saved" message from CheckpointUtils.resourceBundleViewName and return immediately. That keeps the existing message key and needs no new flag. The rest of the save flow is left as it is.

progReportsSelectionListener reads the current row of AdmProgReportsVoIterator, but nothing makes the clicked row current first. The name it picks up is probably whichever row happened to be current, often the first one. Before reading the row, I'll invoke #{bindings.AdmProgReportsVo.collectionModel.makeCurrent} with the SelectionEvent. That is the usual ADF pattern and is simpler than resolving the row key myself.

The test needs to pin down both behaviours. For the pre-save failure, it should check three things: the error message appears, "Saved successfully" is absent, and the customer count for a unique name stays zero. It then rolls back so the second scenario starts clean. For the report choice, it inserts an adm_prog_reports row under menu 4 and sets funcId to 4. It fires the popup fetch, then selects that row by id and runs the report. The check is that rwservlet is asked for report=CustomerBalances. The test deletes the inserted row in a finally block.